In the tournament schedule list, rows are recycled. A week whose dates fail to parse can show the week range left over from an earlier row. A week with no matches can show the match list left over from an earlier week. Each row should show only its own week's data.

In the adapter's row binding, txtWeekRange is set only when both dates parse. If sdf.parse throws, the catch only logs, so a recycled view keeps whatever range it showed before. The inner listSchdule works the same way. An adapter is set only when getMatches() is non-null and its size is greater than 0. Otherwise the old adapter stays attached and the previous week's matches appear under the wrong week. The cause is that both views are written only on the success path and never reset.

The smallest fix is to clear each view before the conditional logic runs. I'll call setText("") in the catch, and setAdapter(null) before the null check so every path starts clean. I could add else branches for the null and empty cases instead. That repeats the reset in two places and is easy to miss later, so one reset up front is cleaner. The comment about setting no adapter on the inner list should be reworded to match the new behavior.

A test should bind a row whose week has matches. Then it should rebind the same view with a week whose matches are null, then empty, then whose dates are unparseable. It should assert that the inner list has no adapter and the range text is empty.